A fresh install drops people straight onto the server address or sign-in screen with no introduction. New users should see a short set of welcome slides once, before signing out of first run, and never again. Existing UI tests should keep behaving like a phone that has already run the app.

Today the harness's `launch()` only builds and sets up `MainActivity` through Robolectric and returns it. Once the signed-out screen gates on a "welcome_seen" preference and shows the slides when it is missing, every existing test that expects the server address or sign-in form would first meet the slides and fail. I could add a "Get started" click to each test, but that scatters onboarding knowledge everywhere. So I give `launch` a `welcomed` parameter that defaults to true and writes that value into `viewModel.appPrefs.prefs` right after setup. The tests call `setContent` only after `launch` returns, so the signed-out screen should read the flag on first composition.

Writing the value explicitly, rather than only when it is true, also lets a test force a real first run with `welcomed = false`. That test should walk the slides with "Next" and "Get started", then land on "Connect" with the flag stored as true. `restartSignedIn` probably goes through `launch` too, but I still need to check that.